The test pages build their rows from `ItemAction` objects whose only callback is named as a click handler. What the row does is an action that belongs to the test item, not to a click. The name ties every item to one way of being triggered and misreads when the action runs some other way. I want the callback renamed to describe carrying out the item's action, consistently across every test page. What each item does must stay exactly the same.

Every test page extends `BaseTestActivity` and registers rows in `setupItems` through `addItem(label, new ItemAction() { ... })`. Each anonymous `ItemAction` overrides `onItemClick(BaseActivity activity, View view)`. Examples are showing the text dialog, the force-offline dialog, the `ChatMessageDialog.show` variants, the locate refreshes, the PK scheduling items and the notify pushes. The name says "click", but the method is really the item's action. I probably want it callable the same way no matter how a row gets triggered. So I am renaming it to `perform`, keeping the same `(BaseActivity, View)` parameters so no call site needs new arguments.

The rename has to land in `ItemAction` itself and in whatever in `BaseTestActivity` invokes it. I still need to look at those. Then every subclass has to follow: this page, the store-pool, locate, PK, notify and native pages, and any others. Every override carries `@Override`, so a missed one fails to compile rather than silently keeping a dead method. That matters more if `ItemAction` is an abstract class with a default body than if it is an interface. Empty bodies, like the PushLink item, still need renaming. I considered keeping `onItemClick` as a deprecated bridge, but these are internal test screens, so a clean rename is simpler.

The method bodies stay untouched. That includes the odd ones, like the null argument to `ForceOfflineDialog.show`, the empty title string, and the duplicate "邀请好友push" label. A test should show that selecting a row still runs its action through the renamed entry point. It should also show that nothing still references `onItemClick`.